CameraDevice1 cannot be used by anything except Camera1's device loader. Its state callback interface declares no methods, and the close path casts the callback to that loader and reaches into the loader's owner. Any other caller breaks. The device should report open, error and close to whatever callback it is given.

Right now StateCallback is an empty interface. When the device thread finishes releasing the Camera, the posted runnable casts stateCallback to Camera1.DeviceLoader. It reaches through the unclear this$0 field to compare against the owner's current deviceLoader, then calls doDeviceLoadFailure or doDeviceClosed. That is Camera1's policy sitting inside the device class, and any other callback would fail the cast. CameraCaptureSession1 has the same problem with its SessionLoader casts. I'm fixing both in the same way.

I'll declare onOpened, onError and onClosed on the interface. The close runnable then just calls stateCallback.onClosed(this) on the callback handler. The "still loading means failure" decision moves into the loader's own onClosed. There it calls onError with an IllegalStateException if it is still the current loader. If the closed device is the current one, it clears device, reports onStop and calls doStart so a facing switch can reopen.

Other code still needs a look. Any existing caller of doDeviceLoadFailure or doDeviceClosed, and the places that fire onOpened and onError, must match the new signatures.

Tests should pin down three cases. A close during loading must surface as an error. A close of the active device must stop the camera and then restart it. A stale close of an old device must do nothing.